The menu-hiding touch listeners in the list screen, and in the other screens, have generic numbered names such as MenuBarTouchListener and MenuBarTouchAltListener. These names don't say which screen or view they belong to. They should be named for their screen and view so wiring is readable.

Right now CListContentView attaches MenuBarTouchListener to the title bar and MenuBarTouchAltListener to listView. Both hide the menu bar on touch and return false, so the touched view still handles the event. The "Alt" suffix and the numbered siblings elsewhere (MenuBarTouchListener2, MenuTouchListener3, GroupTouchListener2 and so on) tell a reader nothing about which view each listener guards. They are also easy to confuse across screens. I am renaming the classes by screen and role: CListTitlebarTouchListener and CListBodyTouchListener here, with matching names for Gallery, Shake, ContentShow, PersonDetail, WebActivity and ActionLayout.

This is a pure rename. I am not merging the duplicates into one shared listener. That would change constructors and might hide per-screen differences that I haven't checked. Constructors keep the same (view, activity) signature. Every construction site in the other layouts has to be updated in step. A compile is the main check. A quick test could confirm that touching the title bar and the list still hides the menu and that list scrolling still works.